Admin-configured HTML in the product list's first and last HTML cells, and in product detail paragraphs and descriptions, sometimes shows up cut off or garbled. This happens with content containing characters like '#' or '%', or non-Latin text. That content should render exactly as authored so store owners can rely on it.

In the adapter, the first and last HTML cells prepend a viewport meta tag to the configured html and hand the string to WebView.loadData with "text/html" and "utf-8". The product details screen does the same for custom paragraphs and the description. Because the encoding argument is not "base64", loadData treats the string as URL-encoded data. A '#' probably ends the content early, '%' sequences get decoded, and multibyte text can come out wrong. Merchant HTML with colour codes, anchors, percentages or localized text therefore breaks.

I could Base64-encode the body and pass "base64" to loadData. That adds encoding code at every call site. loadDataWithBaseURL takes the raw string as-is, so I call it with a null base URL and null history URL and keep the same mime type and encoding arguments. That includes the "text/html; charset=utf-8" description call, which still calls reload() afterwards. All four call sites need the same change. A null base means relative links resolve against about:blank, which probably matches what users see today. A test should load HTML containing '#', '%', and accented or non-Latin characters into each of these views and check that it renders in full.